TtsServiceProvider is typed against two unclearly named types, `p7.a_2` for its three dependency holders and `Q5.d_2` for the factory it implements. That makes it hard to read and keeps it apart from the standard injection contracts. It should accept standard injection providers and act as a regular Dagger factory for TtsSpeechService, matching the project's other factories.

Right now TtsServiceProvider takes three `p7.a_2` holders, for UserSettingsStore, SpeechSynthesizer and AudioFocusController, and implements `Q5.d_2<TtsSpeechService>`. Its doc says each `get()` fetches all three dependencies and returns a new TtsSpeechService with nothing cached. The static `create` just wraps the three holders in a new instance. The names `p7.a_2` and `Q5.d_2` say nothing about their role. I'm moving this class to `javax.inject.Provider` and `dagger.internal.Factory`, the same move being made across the other generated-style factories in the project, such as SpeechRecognitionServiceProvider in this package.

I'm importing the two types instead of writing them fully qualified. Some sibling files use full names, but imports keep the signatures short, and SpeechRecognitionServiceProvider already does it this way. The constructor parameters and the `create` parameters both need the new type. The `get()` body and the companion's later helper that takes resolved dependencies don't depend on the holder type, so I'm leaving them alone. The component wiring that calls `create` still needs a look to confirm it now hands over `javax.inject.Provider` instances. A test should pin down that `create` with three providers yields a factory whose `get()` calls each provider per invocation and returns a distinct TtsSpeechService each time.